Deep links built for a web link break when the redirect URL has its own query string or special characters. Its `&`, `?`, `=` or `#` leak into the outer link's query, so the target page gets a cut-off or mangled URL. The redirect URL should reach the target intact.

In `generateScheme`, the web-link branch builds a query from `"?"`, the title through `R.string.param_value_title`, an `&`, and then the redirect URL passed raw into `R.string.param_value_redirect_url`. The doc comment even says values are not URL-encoded. A redirect URL is itself a full URL, often with `?`, `&`, `=` or `#`, so whoever parses the outer link splits on those characters and loses part of it. Wrapping `redirectUrl` in `Uri.encode` escapes those delimiters. The receiving side probably decodes query parameters already, so this round-trips cleanly. That still needs a check, because double decoding would corrupt URLs that contain `%`.

I am leaving the title untouched for now. The problem at hand is the nested URL, and changing the title encoding could alter how existing titles display. This branch has to update the doc comment to say that only the redirect URL is encoded. A test should build a web link whose redirect URL contains `?a=1&b=2#frag`. It should assert that the parsed redirect parameter equals the original string and that the title parameter is still read separately.